In the points-history list adapter, the row's data item is held in a variable named `cityBean`, though it is a `MyintegralBean` and has nothing to do with cities. The misleading name makes the code harder to read. Rename it so it matches what it holds, without changing behaviour.

In `getView`, the adapter pulls a `MyintegralBean` from `arraylist` at `position` and calls it `cityBean`. The name probably carried over from some city-list adapter. It then uses it to choose the title text by source: "1" gives the sign-in label, "2" gives the answer-a-question label, and anything else falls to an else branch. It also fills the time and points views. The name hides what the object is. Sibling adapters already use `bean` for the row item, so I'm choosing `bean` here as well. I'm not picking a more specific name, because matching the siblings keeps the adapters consistent.

This is a rename and nothing more. Every use of `cityBean` in the method becomes `bean`: the two `getSource()` checks, `getAddtime()` and `getIntegral()`. The string comparisons, the `Timeformat.timaformat` call and the "+" prefix stay exactly as they are. No new test is needed beyond confirming that the code compiles and the rows render as before. The same cleanup of vague names like `str`, `content1` and `click1` is happening in the neighbouring adapters.